The cleaning-locker list item binding still calls a set of one-off helper classes for checkbox state, text, click wiring and colour lookups. Its click-callback override also does not match the shared binding callback interface. The sibling bindings (system item, edit system, choose register method) are moving onto the standard AndroidX data-binding adapters and support colour helpers, and this item should do the same. Behaviour must stay exactly as it is:
- titles and subtitles are set,
- the checkbox reflects clean mode,
- a tap on the divider acts as a tap on the checkbox,
- status icons and text take their per-state colours.

Today the binding's executeBindings does two kinds of work. On the dirty bits masked by 5, it sets the checkbox visibility through ButtonBindingAdapter and the checked state through CheckBoxBindingAdapter. It wires the divider click through ViewClickAdapter.setOnClick with mClickCallback and the clickable flag, and it fills titleText and subtitleText through TextBindingAdapter. On the bits masked by 6, it resolves a divider tint, the status-icon colour filter and the detail text colour through ColorCompat. The class also overrides onClick(int sourceId). The other bindings in this set are dropping these same helper packages, so leaving this one on them keeps the project dependent on classes the rest is abandoning. The override name is the more pressing problem: the shared BindingCallback contract is probably onCallback, as the register-method binding now uses, so onClick here may not implement the interface at all.

I'll map each helper onto its AndroidX counterpart. CheckBoxBindingAdapter becomes CompoundButtonBindingAdapter.setChecked, TextBindingAdapter becomes TextViewBindingAdapter.setText, and ViewClickAdapter becomes ViewBindingAdapter.setOnClick, which takes the listener and clickable flag in the same order. ColorCompat becomes ContextCompat.getColor and getColorStateList. I'm choosing these over keeping thin local wrappers, or writing new project adapters, because the library versions are what generated bindings normally call. The sibling files already converge on them, so the whole set ends up on one vocabulary. ButtonBindingAdapter from extensions stays; the system item and edit system bindings now import that same class too.

There are edge cases to keep in mind. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText skip the write when the value is unchanged. That should be harmless, but it means a rebind with identical data will no longer touch the view. ContextCompat handles pre-23 colour lookups, and that matters because the tint block already notes API 21 constraints for older devices. The divider-to-checkbox forwarding inside the callback body stays as it is; only the method name changes. The exhaustive switches over stateMapping still throw NoWhenBranchMatchedException on an unknown state, and I'm not altering that.

Beyond this file, the other binding implementations need the same swap. I still need to look at whether anything calls the old onClick(int) directly, and whether the old helper packages can go once nothing imports them. For tests, I want to bind a CleaningLocker and check:
- titleText and subtitleText show the location description and locker id text;
- the checkbox's checked state follows clean mode;
- a divider tap reaches the checkbox's click handling only when clickable is true;
- each cleaned state gives the expected icon resource and colours, including black and wineRed on the status icon.